Meter readings on invoice service fees only work as whole numbers today, but real readings often have decimals (for example 120.5). Start and end readings should accept decimal values and still be validated correctly before the invoice is saved.

The save check in CreateInvoiceFragment1 loops over the fees and stops with an error when a start reading is above its end reading, or when either is negative. A missing start or end counts as 0. The fee's start and end fields are probably moving to a nullable Double so decimals survive. Once they do, the Elvis fallbacks of integer 0 would mix Double and Int, and the comparisons no longer type-check. Defaulting to 0.0 keeps everything in Double. Casting the readings to Int would also compile, but it would silently drop the fraction, which defeats the purpose. Comparing a Double against the literal 0 for the negative checks is fine in Kotlin.

The missing-value behaviour stays as the comment describes: start 120 with end null still blocks the save. Tests should pin down a few cases. Start 10.5 with end 10.2 must fail. Start 10.2 with end 10.5 must pass. A value like -0.1 must be rejected. Beyond this check, the fee model, the input parsing in the adapter and any usage or amount calculated from end minus start still need a look so they handle Double consistently.